The status line under an AI answer shows the wrong text. A stopped or failed answer (status 3 or 4) reads as "answer stopped". Status 5 reads as "thinking". A normal finished answer reads as "answering" or "generation failed". Users should instead see a retry-prompting failure message for 3 or 4 and a network-error retry message for 5. Otherwise they should see an "AI-generated" notice, which names the scene for style 2.

In the answer item's bind method, a single nested ternary maps status and style to a string resource. Status 3 or 4 gives answer_stopped and status 5 gives thinking. Any other status gives answering, formatted with getSceneName(), for style 2, and generation_failed for other styles. The branch structure matches the comment and the regenerate-button logic: regenerateText shows for the last item at status 2, 3 or 4, so 3 and 4 are failure states where a retry prompt fits. The resources themselves are wrong, so every branch shows misleading text. Sibling screens (upload status, permission message, VIP card label, download dialog, convert screen) have the same kind of mismapping.

I keep the condition tree exactly as it is and only swap each branch's resource. I still need to check that the replacement strings exist in the string files, including translations. The style-2 string must take one format argument for the scene name. A test should bind models with status 3, 4, 5 and some other value, each with style 2 and another style, and assert the text that results, including the scene name.